Several builder and model constructors name their Boolean parameter just `bool`. That says nothing about which field it fills. In `ClientCapabilities$Builder`, the mask-taking constructor should call that parameter after the field it sets, so readers and IDE hints show its meaning.

The default-argument constructor of `ClientCapabilities$Builder` takes `Boolean bool`, a `UserCapabilitiesInAppMessage message`, a `Voip voip` and an `Ultrasound ultrasound`, plus an int mask `i` and a `DefaultConstructorMarker`. Each set bit (1, 2, 4, 8) replaces the matching argument with null before it delegates to the four-argument constructor. The other three parameters already say what they are, but `bool` does not. It stands for the in-app messaging flag, so I rename it `inAppMessaging`. I do the same in the matching `ClientCapabilities` constructor and update that constructor's example comment, which names the parameter.

This is a rename only. The mask checks, the order of the ternaries and the delegation stay exactly as they are, and the Builder's comment mentions only `message`, so it needs no edit. Sibling builders get the same treatment, each using its own field name. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm that mask bit 1 still nulls the first argument.